The small task runner that dispatches on a task id does more than the app needs, and it leans on library internals. Several of its cases drive Firebase messaging, the datatransport job service and uploader, a Material button's private layout fields, font callbacks and a credentials controller. Clearing the recycled views reaches into RecyclerView's private scrap storage. Word selection goes through an ad slot's host. This ties the app to library implementation details and gets in the way of building and testing the app code on its own. The runner should keep only the app's tasks, use public APIs, and publish a selected word where the word info screen reads it.

Right now `run()` switches on `taskId` and casts `target` and `argument` to whatever each case expects. Cases 0, 1, 7, 10, 11 and 13 deal with the app's own adapters, view holders and activities. Cases 2 through 6, 8, 9 and 12 belong to libraries. They hand an `Intent` to a handler, block on a Firebase token, finish a `JobInfoSchedulerService` job, poke `MaterialButton.T` and `Q`, push a datatransport upload with `Priority.HIGHEST`, forward a `Typeface`, and call an oddly named static on `SignalCredentialStateController`. None of that is app behaviour. It only drags those libraries' internals into this class.

The adapter cases share one real problem. To drop recycled views before a refresh, they read `getRecycledViewPool().mScrap` as a `SparseArray` and clear each `SlotEntry.scrapHeap` by hand. Case 0 uses a local loop counter. Case 1 uses the method-level `index`, which is only there for that one case. `RecycledViewPool.clear()` is public and does the same thing: it empties every view type's scrap. So I am replacing both loops with it. That makes `index` and the `SparseArray` import dead, and the comment about the shared counter goes with them. The other choice would be to keep the loops and expose the private fields some other way, but that keeps the very coupling I want to remove.

For the library cases, I am deleting them rather than moving them elsewhere. The app shouldn't be the one running Firebase token fetches or job completion through its own dispatcher. With them gone, the imports for `JobParameters`, `JobService`, `Intent`, `Typeface`, `Priority`, `JobInfoSchedulerService`, `MaterialButton`, `FirebaseMessaging`, `CountDownLatch` and the credentials controller all drop out. The neighbouring `DeferredTask2` dispatcher loses its Firebase-service and emoji-font cases the same way, so the two stay consistent. Before this is done, I still need to grep for anything that builds an `ActionRunnable` with ids 2–6, 8, 9 or 12. If any caller is left, it would fall into whatever the switch does for unknown ids, which probably means doing nothing.

Case 11 currently fetches `owner.adSlot`, walks to `host.selectedWord`, and sets the word there. Along the way it reads a `TextView` that is never used. The selected word should go to the word info screen's view model. I am getting that view model through `ViewModelProvider` on the adapter's owner and calling `setWord`. That requires `sentenceViewHolder2.adapter.owner` to be a `ViewModelStoreOwner`, and the view model must be scoped so the word info UI observes the same instance. Both still need a look. Case 10 is left alone.

The `exampleAdapter.examples` field becomes `mExamples`, so that rename has to land in the adapter in the same step. The null branch still clears the field. The non-null branch still copies the argument into a fresh `Examples` through `set(...)` and does not keep the caller's instance. That copy matters, because a later change to the passed object must not leak into the adapter.

A test should pin down a few things. Running task 0 with a null argument leaves `mExamples` null. Running it with data leaves a distinct `Examples` holding the same content. For both 0 and 1, the recycler's pool is empty afterwards and `refresh()` has been called. When the fragment or its `recyclerView` is null, the pool clearing is skipped without throwing. For task 11, the word info view model from the same owner returns the posted word. The new Robolectric loader test against the stub server covers data loading, but not these UI hand-offs.